When one key is a prefix of the other, `Chars.cmp(byte[])` gets the order backwards. "AB" compared with "ABC" reports GREATER, but a shorter prefix should sort first. This breaks key ordering for any caller that relies on this comparison.

Today `cmp(byte[] b)` first compares the common part through `cmp(0, len, b, 0)` and returns that result if it is not EQUAL. When the common part is equal, it returns GREATER if `b` is longer than `str` and LESSER if `b` is shorter. The result is meant to say where this `Chars` stands relative to `b`. A shorter `this` is a prefix and should come first, so it should be LESSER, and the code says the opposite. The javadoc describes the same wrong rule, so the comment is part of the bug.

The fix is to swap the two length branches and correct the javadoc so that a longer `b` gives LESSER and a shorter `b` gives GREATER. Equal lengths still fall through to EQUAL. I probably need to confirm that the inner `cmp` uses the same orientation (this against `b`), so that both parts agree. Callers that may have adapted to the old order also still need a look. A test should pin both cases: "AB" against "ABC" gives LESSER, and "ABC" against "AB" gives GREATER.